The popular-search list on the search screen should show its terms through an adapter that belongs to the search screen itself, not through the shared PopularSearchAdapter. The screen's list behaviour then no longer depends on a separate shared adapter class.

Right now SearchActivity imports com.example.javamalls.adapt.PopularSearchAdapter and keeps a field ps_adapter of that type. The field sits next to a List<String> data filled from the server response through ListStringJsonParser and the Handler. I want the screen to use its own adapter, MySearcheAdapter, in place of the shared one. So I drop the import and retype ps_adapter to MySearcheAdapter. It is not imported, so it has to resolve as an inner or same-package class, which I define alongside this work.

Every place that builds ps_adapter, probably in the handler or in setup code, must now construct MySearcheAdapter with arguments it accepts, probably a context and the string list. I also need to check whether PopularSearchAdapter is still used anywhere else before deciding whether it can go. A test should pin down that the list fills from the parsed strings, handles an empty result, and that item clicks still lead to a search.